Several entity classes, including the medical ninja, wrap every sound-registry lookup in an explicit cast to SoundEvent. The cast is probably redundant and only adds clutter and compiler/IDE warnings. I want these lookups cleaned up everywhere, with no change to which sounds play.

In this class, func_184601_bQ and func_184615_bR return the registry lookup SoundEvent.field_187505_a.func_82594_a for "entity.generic.hurt" and "entity.generic.death", wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. I will confirm that the registry's generic type really is SoundEvent before I drop the cast. If it were a raw type, the code would stop compiling.

I could cache the events in static fields or use vanilla sound constants instead. I am not doing that, because it would change how and when the lookup happens. Simply removing the cast keeps the behaviour the same: the same resource locations, and a null result still passes through if an entry is missing. The same cast appears in sibling entity classes and at playSound call sites, so I will clean those up together. The check is that everything compiles and that the hurt and death sounds still play.